Screens across the app convert dp and sp to pixels through `com.scwang.smartrefresh.layout.c.b_2`, whose `b` and `d` methods say nothing about what they do. In the new-stock detail fragment this covers the broker list divider's left inset and the screenshot crop that drops the bottom action bar. The calls should read as plain dp-to-pixel conversions everywhere, with unchanged on-screen results.

Today `initBrokerList` sets the `ColorLineDecoration` left margin with `b_2.b(16.0F)`. The screenshot path crops `screenBitmap` to its height minus `b_2.b(45.0F)` to drop the bottom operation bar before the footer bitmap is attached. Both values are clearly dp-to-pixel conversions, but the name `b_2.b` is unclear. The same helper appears in many other classes, with `b` for dp and `d` for sp. I'll switch every caller to the refresh library's `DensityUtil`, using `dp2px` for `b` and `sp2px` for `d`, rather than adding a local wrapper. That class already names what it does, and a project-wide rename is one mechanical pass. Files that import `b_2` need the import changed too, not only the fully qualified calls.

The main risk is a silent change in pixel values. I still need to confirm that `dp2px` uses the same density source and the same rounding as `b_2.b`. If it doesn't, the crop could gain or lose a row and leave part of the action bar in shared screenshots. A test should check that the broker decoration's left margin equals 16dp in pixels and that the cropped bitmap height equals the capture height minus 45dp at a few densities.